The research-firm profile screen's info icon does nothing useful. The fragment already wires the icon to the view model and expects a callback to receive the firm's name, but the view model provides no such entry point. Tapping the icon should pass along the current firm's name and record the tap in analytics.

The fragment's onInfoIconClick lambda and the new ExpertMainDataContent header click both call viewModel.launchInfoIconExternalLink with a callback. That method doesn't exist yet on ResearchGarlaTorViewModel, so the screen can't be built. The view model already holds initialModel. Its name is the natural thing to hand out, since the fragment's callback takes a String. The view model should not open anything itself. Other actions like OpenExpert go through uiEventChannel, but here the fragment passes its own opener. So I'll just invoke that opener with initialModel.name and keep the navigation in the fragment.

The fragment's opener is expected to route back to the view model for logging. For that I'll add a separate onInfoIconClicked(firmName) that calls analytics.logEvent with screenName and a label built from the name, "info-$firmName". Keeping it separate lets the fragment decide when to log. A test should check that the opener receives initialModel.name exactly once, and that onInfoIconClicked logs the expected screen name and label.